The JS bridge fields in the ad web view classes carry numbered names: jsBridge3 in WebPagePopup and jsBridge2 in AdWebView. The numbers mean nothing and make the classes look as if they register several different bridges. The fields should share one plain, consistent name, with no change in behaviour.

Today WebPagePopup holds a private final JsBridgeHandler built from an anonymous JsCommonHandler. Its @JsMethod entries include openAdvertLink. In attach() it calls super.attach and then registers the handler under "xblocal". AdWebView does the same with its own handler. The suffixes 2 and 3 are unclear and probably just avoid clashes that no longer exist, since each field is private to its own class. I am renaming both to jsBridge and updating the registerJsBridge calls to match. This is a pure rename. The namespace string, the order in attach and the handler bodies stay the same.

One thing needs checking. If AdWebView2 declares a field named jsBridge that subclasses can see, the new private field would shadow it and hide a mix-up. I still need to look at the base class, and at any other use of the old names across the project. No new test is needed beyond the existing tests still compiling and passing. If one exists, a test that the "xblocal" methods stay callable after attach is worth running.